The program overview presenter no longer builds against the current analytics, navigation and video APIs. The parameter names it passes when recording analytics actions, tracking Segment events, and starting a program stage transition no longer match what those APIs expect. The trailer play button still opens the old generic video screen. The presenter should compile again and keep sending the same analytics events with the same properties. Tapping the header trailer should open the full-screen video player with the trailer's URL and the user's preferred language, so the overview screen works again.

Right now the presenter calls programsAnalytics.action with a named argument, action = "…", in several places: the halfway and bottom scroll callbacks, expert tips, video or circuit workout taps, trainer taps, and watch trailer. It calls programSegmentAnalytics.track with action = and, for "Program Viewed", integrations =. It calls programTransition with programStageId =. It opens the trailer through intentFactory.video(context, videoCard). None of these named parameters match the signatures as they stand now, so the file fails to compile. Only this file needs edits; the APIs have already moved and the presenter has to follow them.

For programsAnalytics.action I am passing the label positionally rather than guessing at a new parameter name. It is the second argument after the bundle, and the positional form holds up even if the parameter is renamed again. The strings stay exactly as they are: "halfway", "bottom", "expert tips", "video workout" or "circuit workout" chosen by WorkoutFormat.VIDEO_WORKOUT, "trainer", and "watch trailer". Dashboards depend on those labels, so they must not drift.

For Segment tracking I keep named arguments, because track has several parameters and names make the call readable. The event name becomes eventName =. The Omniture opt-out map, with Segment.Integration.OMNITURE.id set to false, moves to integration =. The event strings for End Plan confirmed and denied and for Program Viewed do not change. Neither does the left-to-right merge of the property maps, where a later bundle overrides an earlier key, as the existing comment describes. In the stage activation branch, ProgramTransitionMode.ACTIVATE_STAGE stays, and stage.id is now passed as stageId.

The trailer needs a little more than a rename. I am switching to intentFactory.fullScreenVideoPlayer and passing videoUrl from videoCard.url and preferredLanguage. The language value is probably already available on the presenter, but I should confirm that before relying on it. The URL is nullable. If it is null, I return from the let block and start no activity, rather than launching a player with nothing to play. The call stays inside withContext(Dispatchers.Main). The cast of mvpViewHost to Context stays as well, since the comment there notes the cast throws otherwise.

Edge cases: a header video card without a URL now does nothing on tap instead of opening a screen. That seems better than showing a broken player, but it is silent, so it may be worth checking whether the trailer button should be hidden in that case. Since getHeaderVideoCard can also return null, both missing-card and missing-URL lead to no navigation.

Tests should check the following. Each programsAnalytics.action call still sends its exact label string. trackEndPlanConfirmed, trackEndPlanDenied and the Program Viewed tracking send the same event names, the merged properties, and the Omniture integration disabled. Stage activation passes the stage id through. For the trailer, one test should verify that a card with a URL starts the full-screen player intent with that URL and the preferred language. Another should verify that a card with a null URL starts no activity.